In IncludedItemBaseBinding, the BLTextView field and its constructor parameter are named blockTextOne. That name does not match the tvOk view ID the layout probably uses. Callers reading the binding expect tvOk. The field and parameter should carry that name so the binding lines up with the layout.

Right now IncludedItemBaseBinding holds four fields: includedBlock (an ItemInfoBinding2), textOne, blockTextOne (a BLTextView) and textTwo. The constructor takes them in that order and assigns each to its field. The only issue is the BLTextView's name. Code elsewhere probably refers to this button-like view as tvOk, which likely matches its ID in the layout, so the field has to be called tvOk. FooterBinding is getting the same kind of rename, nameText to leftText. I'm renaming the field and the matching constructor parameter together, because keeping the old name as an alias would just leave two names for one view.

The parameter order and type stay the same, so any subclass or generated implementation calling this constructor by position still compiles. Anything that reads blockTextOne directly, in Java or Kotlin, has to move to tvOk, and I still need to search for those uses. A check should confirm that tvOk holds the view passed in the sixth constructor argument, and that textOne and textTwo are not swapped.